JSON parsing goes through an opaque class with unclear names: e with method a, plus a separate JsonParser in a few places. This test and the app code should parse server replies through Gson's ordinary fromJson API, so the code is readable and consistent.

This test, recommendScreenListsTheServersHouses, fetches ApiConfig.recommendHouseUrl with HttpUtils.sendGet. It parses the reply into a NewHouseBean by calling a on a new instance of an oddly named class e. It then compares that against what HomeRecommendActivity shows in house_listview. The names e and a say nothing about what they do, and other classes use a different JsonParser with parse. The goal is one readable parsing call everywhere, new Gson().fromJson(json, Type.class), in tests and activities alike.

The test should parse exactly as the activity does, so the expected data matches what the screen shows. HomeRecommendActivity itself moves to Gson().fromJson in the same way. So I only swap the import and the one call here, and the assertions stay as they are. I also still need to check the build dependencies, so that Gson resolves and nothing else still imports e.